The codebase has two wrapper classes, util.Checks and KotlinSupport. They re-export Kotlin's runtime null-check and equality helpers under their own names. This adds an extra layer of indirection and splits the same checks across several aliases. Every call site should use the Kotlin intrinsics directly, and the wrappers should keep only their non-check duties.

Today PrivacyFragment.onViewCreated calls Checks.requireParameter on the view and Checks.requireValue on the asset stream and the read text. Each of these only forwards to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Classes like MultiChoiceListPreference, ClipItem, the result contracts and AppDatabase_Impl use the same forwarders, as do requireNotNull and areEqual. KotlinSupport carries a second copy under other names. The wrappers add nothing except a second name for each check, so I am removing them rather than unifying callers on one alias.

In each affected file I swap the util.Checks import for Intrinsics and call the same method with the same arguments and message strings. The thrown exception types should stay the same, but a null-parameter message will now name the calling method rather than Checks.requireParameter. Checks keeps scopeOf, and KotlinSupport keeps its context joining. I still need to look for remaining callers of the removed methods elsewhere in the project, since any leftover call will fail to compile. A test should confirm that a null view still throws with the "view" name, and that the privacy HTML still loads normally.